The save/restore test for the engine uses names that do not match what the fields and methods actually hold. The career write and read calls are named as if they dealt with a match and options. The career position is called a script position, and the held-opponent slot is called a rally count. Open drills are called won sets, per-tier unlocks are called best sets, and equipment rewards are called court effects. Anyone reading the test, or the engine and menu code it exercises, is misled about what is saved. The names should say what each thing is, with the same behaviour and the same saved bytes.

Today the round-trip test sets up a player and calls applyCourt(3), which the comment calls a reward of +3 to three stats. It sets scriptPos, rallyCount, setWon[2] and bestSets[1], then saves with midlet.saveOptions and captures e.writeMatch(career). After restart it checks the restored values and re-serialises into a fresh buffer to compare bytes. It then confirms that loadGame and loadOptions leave local edits in place. The behaviour is sound. The trouble is that the vocabulary is wrong. writeMatch writes the career record, not a match. scriptPos indexes the career script. rallyCount is the held opponent. setWon gates drills on menu screen 4. bestSets records the highest unlocked entry per tier. applyCourt applies equipment effects.

I am renaming across the engine, the midlet and the menu controller together rather than adding aliases. Aliases would leave two names for each concept and keep the misleading ones alive. The renames are applyEquipment, careerPos, heldOpponent, drillOpen, highestUnlocked, writeCareer/readCareer and saveCareer/loadCareer. The static tables follow the same pattern: pointScript becomes careerScript, courtEffects becomes equipmentEffects, and setEnds becomes tierEnds. The startup path in the midlet and menu screen 0 call loadOptions today, so they have to move to loadCareer as well. Other callers probably exist and still need a sweep so nothing is left on the old names.

This is a pure rename, so the test's assertions keep their values. The stats come back as 63, 73, 83, 200. heldOpponent is -1, ballPath[2] is 5, lossStreak is 300, highestUnlocked[1] is 15 and gamesPerSet is 8. The second writeCareer must return the same length and produce identical bytes. That byte equality is what shows the serialised layout did not shift during the rename, and loadCareer must still leave the local edits in place.